Drawable nodes keep the mask image and effect that a script sets, but never draw them, so scripted masks and blend effects have no visible result. The mask should load like any image and apply to every quad the node draws, with a blend effect moving and scaling it.

GroupNode.setTexture handles image loading on its own. If the key is empty or AssetRegistry already has it, it calls applyTexture at once. Otherwise it calls EngineState.preload with an ActionCallback. That callback returns early if the node was destroyed or textureKey has changed, and it applies the texture only when the argument is null or "process" is 1. A mask now has to load the same way, so I am moving the loaded-now-or-preload logic into Node as a protected whenLoaded(key, Runnable). The destroyed guard and the process test go into the helper. The check that the key is still current stays with each caller, because only the caller knows which field matters.

GroupNode then only keeps its requested.equals(textureKey) check and drops the AssetRegistry, EngineState, ActionCallback and JSONObject imports. An empty key still applies at once. Node needs its drawQuad call to pass the mask texture, mask coordinates and effect, so SceneManager's drawQuad and its shader must take them. Node's update also advances the effect. Tests should pin three things. A texture set again before its preload finishes shows only the latest one. A destroyed node never applies anything. The mask is bound to texture unit 1 with the expected uniforms.